The cancel handler for the country-code dialog in DeveloperActivity has a misleading name: it only closes the dialog, yet it is called a "reset" listener. The onEvent parameter is also named loginEvent, though it handles any EventInfo. Rename both so readers aren't misled about what they do.

In DeveloperActivity the country-code dialog is non-cancelable. It has a confirm button wired to CountryConfirmListener and a cancel button wired to DeveloperResetListener. Per its comment, that listener is just a close-dialog handler, and it holds only the activity reference. Nothing about it resets developer settings, so the name suggests a behaviour it doesn't have. It also doesn't pair with CountryConfirmListener. Renaming the class to CountryCancelListener makes the two dialog buttons read as a matching pair.

This is a pure rename. The constructor still takes the DeveloperActivity, and the negative-button wiring stays the same. The import in this activity changes along with the class. Other files that reference the old name probably need the same update, and I'll search the project for them. The empty onEvent override keeps its signature; only its parameter goes from loginEvent to event, since nothing here is login-specific. No behaviour changes, so a build check is enough. An optional test could confirm the cancel button still just closes the dialog.